The filter panel in the tile lobby opens and closes through a private helper whose name and parameter suggest it is about setting a listener and toggling animation. In fact it expands or collapses the filter panel. Its boolean means "open" when true and "close" when false. Someone reading the click handlers, or the animator end callbacks that rebind them, could easily misjudge what a call does. Please rename the helper and its parameter so the intent reads correctly at every call site. Open and close behaviour must not change.

Today `setAnimationListener(boolean withAnimation)` hides the soft keyboard. It then calls `animateExpandedViewVisibility(withAnimation)` and `animateFiltersViewVisibility(!withAnimation)`. The Javadoc above it already says the real meaning: true opens, so the panel grows while the collapsed row fades out, and false closes, so the panel shrinks while the row fades back in. Neither the method name nor the parameter name says this. The method sets no listener; the callers do that. The flag does not switch animation on or off, because both branches animate. It only picks a direction. This is a naming problem, not a behaviour problem.

The helper is wired up through lambdas in four places. `filterContainer` and `closeFilterIcon` get click handlers in the active-filters branch of the UI update, in `resetFiltersUI`, and in the `onAnimationEnd` callbacks of the two value animators, which rebind the handlers once an animation finishes. I'll rename the method to `showExpandedFilters(boolean show)` and update all of these call sites together. The alternative would be two methods, one to open and one to close. That would spread the shared keyboard-hiding step across two places, and it would change the shape of every binding. A single method with a clearly named boolean keeps the change mechanical, and the existing Javadoc still describes it correctly. The method is private, and its previous name is not referenced anywhere else in this file once these call sites are updated. It is still worth a quick search of the project to confirm nothing refers to it by name, for example through reflection or in a comment.

Behaviour has to stay the same exactly. The same argument must reach each animate call, including the negation on the filters-row call. The comment in the only-my-tournaments branch says the filter button has no click handler there until `resetFiltersUI` or an active filter rebinds it. That stays as it is. I am not adding a handler to that branch, since doing so would be a behaviour change outside the scope of a rename.

A test should not need new assertions beyond what already covers this. If there is UI coverage, it should check three things. Tapping `filterContainer` expands the panel and fades out the collapsed row. Tapping `closeFilterIcon` does the reverse. Both handlers still work after each animation ends, which exercises the rebinding in the `onAnimationEnd` callbacks.